The WebSocket datasources run on in-house socket and server classes with their own handle and exception types. They should move to the Java-WebSocket library so that server and client connections use its WebSocket, server and exception types, with unchanged behavior for callers.

ChannelAdapter's write and close currently read connection.worker.channel as a ServerHandle. On write, a null channel throws ChannelException. Close calls close(1001) and clears the field. SocketEndpoint is being rebased onto WebSocketServer, and its channel field becomes an org.java_websocket WebSocket. So the adapter has to type the local as WebSocket. Its null-channel error has to become WebsocketNotConnectedException, because that is what WebSocketServerConnection.write now catches and turns into StateException. Keeping ChannelException would let a disconnected write escape that mapping. The send(buffer) and close(1001) calls carry over unchanged on the new type.

The worker-start, pool, SSL-factory and client-side edits belong to other files, so here I only swap the imports, the channel local types and the null-channel exception. A test should check that a write with no connected socket ends up as a StateException from the connection. It should also check that close on an open channel closes with 1001 and nulls worker.channel.